Empty-result handling in the record search screen and several other list screens sets the full-screen loading view's status with a bare number. That hides what the state means and makes it easy to pass the wrong value. The empty case should read as the view's own "no data" state. Behaviour must stay the same.

In SearchFbRecordActivity, when a page comes back with no data, load-more is disabled. If the accumulated list is empty, viewModel.fullScreenLoadingStatus gets postValue(1). Judging by the other screens, 1 means "no data" for the full-screen loading view, and 2 appears alongside it as the loaded-or-finished state. Reading the literal 1 requires knowing FullScreenLoadingView's internal numbering. The same magic number appears in FeedbackDetailActivity, ImplForceFragment, the tech search screens, StandardInspectionMainActivity and the chapter fragments.

I'll refer to the view's named state, FullScreenLoadingView.NO_DATA, and import the widget. I need to check that NO_DATA really equals 1 so nothing changes at runtime. I'll also check whether the observer forwards this status straight to the view's setStatus. A test, or a quick check, should confirm that an empty first page still shows the no-data view. It should also confirm that a non-empty list never posts that status.